On the word screen, the three text buttons for starting (or continuing) the day's words, starting over, and opening the history do nothing when tapped. The layout has these views, but the data binding never wires a click to them, so a student cannot move through the daily word mission past the first screen. Tapping each one should tell the screen's controller what happened: start should report the current word as shown, start over should report it as answered, and history should open the history. That makes the mission usable end to end.

Right now the word binding maps 8 views from the layout. It holds fields only up to mboundView6, plus whatever the superclass holds. In the block guarded by the viewModel dirty bit (0x84), it sets a click listener on mboundView6 that calls moveNext, and nothing more. The three text views at binding indices 8, 9 and 10 are never captured, so they get no listeners. Because mapBindings is called with 8, it does not even reserve slots for them. That is why the taps fall through.

I'll raise the mapBindings count to 11 and add final TextView fields for 8, 9 and 10. Each gets its tag cleared in the private constructor, the same way the other bound views are. Their listeners go in the same 0x84 block as moveNext, since they depend on the same viewModel. The start and start over listeners read viewModel.getWordData().get() at tap time rather than at bind time, so they pick up the current word. Start calls the controller's onWordShown, start over calls onWordAnswered, and history calls onStart2. When viewModel is null, each listener is set to null, matching the existing pattern.

One edge case is that getWordData().get() may be null before the day's words load; I probably need to check how the controller methods cope with that. Related bindings elsewhere also need their missing wiring, such as the intro's tvStart and the setting view's row listeners. A test should drive the main screen against the test server and tap these buttons by their text. It should then assert that the word list and the history list show the expected words.